The lock-pattern dialog callback and the other dialog callbacks in the launcher are written against the material-dialogs library's opaque single-letter class and method names. These don't match the library's public API, so readers can't tell what each callback handles. Make them use the library's real, readable names.

Today LockPatternDialogCallback extends com.afollestad.materialdialogs.k and overrides a(f dialog), calling super.a(dialog) first. By how the callbacks are wired, k is the button callback, f is the dialog and a is the positive-button hook, but nothing in the code says so. The fix is to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog dialog), keeping the super call. The body stays as it is: requestCode is fixed at 101, so confirming always opens ChooseLockPattern and the default branch is dead. I leave that untouched because this is only a rename.

It only works if every subclass is switched at once. ExitDialogCallback, ConfirmDialogCallback, SearchDialogCallback, ClearDialogCallback, SettingDialogCallback, DialogHookAdapter, the intro callbacks and the others all override a(f). Any override left behind would stop being called or would fail to compile against the new base. I should check the places that build these dialogs and pass the callbacks, and I should confirm that the library really exposes MaterialDialog.ButtonCallback.onPositive. A test should check that confirming the lock dialog still starts the pattern chooser.